The `used` sub-attribute of list elements is answered from flags the interpreter records during the current expression, such as an earlier `in list`. It should instead reflect the used flags the patient case already holds from node logic evaluated earlier. That way conditions can test what prior logic marked as used.

Today `attribute` answers "used" with `state.isUsed(variable, codeOf(element))`. That looks in the `usedFlags` map held by `GrouperState`, which fills up as `in list` operators run within the same evaluation. So `used` only sees selections made earlier in the current expression. The intended meaning is different: an element is used when its code is among the flags the patient case carries for that variable from node logic evaluated before. I'll read `state.getPatientCase().getUsedFlags()`. A case may have no flags at all, so I guard against null and fall back to an empty set for a missing variable. In both cases the result is false.

`isUsed` on `GrouperState` then has no callers, and I'll remove it. The tests that depended on an in-expression `in list` go away. A new test sets `pc.setUsedFlags(Map.of("diagnoses", Set.of("A01.1")))` and checks four things: `used` is true at rank 1, `not(used)` holds for B.02, `used` is false for B.02, and `used` is false for a variable with no flags (services).